When a second reader answer is decoded while the processor is still working through an earlier one, recording and decoding can fail instead of waiting for it. The results list is shared between the recording thread and the caller of recordPlayDecode without proper protection, so a slow processResponse can collide with a new answer arriving. An exchange in which answers arrive while earlier ones are still being processed should still come back as PARSED.

Right now the recording thread creates `_rpd_responseParseResults` as a plain ArrayList. The parser callback appends to it from that thread, while recordPlayDecode iterates it and hands it to `filterICCNotification` and the processor's `processResponse`. If a new answer is appended during a slow pass over the list, for-each iterators can throw ConcurrentModificationException, and the plain list gives no visibility guarantees across the threads. `isRecording` is also set from outside the RecordRunnable thread, but it is a plain boolean, so the loop may never see it change.

I'll make `isRecording` volatile and wrap the fresh list with Collections.synchronizedList. That makes individual adds and clears atomic, but iteration still isn't protected. So `filterICCNotification` should loop over a `toArray` snapshot rather than the live list. Holding the list's lock for the whole pass would block the parser thread while the processor reads, and that is exactly the situation I want to tolerate. The loop in recordPlayDecode still clears the list and breaks right away. I'll reword that comment: it should say the break drops the rest of the snapshot, not that it avoids a ConcurrentModificationException. Other places that iterate the list probably need a look too. The test should have processResponse park for each answer long enough that a second answer lands mid-read, play two commands, and assert that the exchange returns PARSED.